The Exo2Player class has accumulated awkward, redundant code that makes it harder to read and maintain. There are needless local aliases, a convoluted condition in the timeline listener, a pointless `let` in the analytics error text, an explicit cast to `Call.Factory` that forces an otherwise unused import, and a local variable named like a constant (and one named "builder" that holds a built client). I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: playback, seeking, track selection, analytics reporting and the HTTP data source setup should be unaffected.

Several spots in Exo2Player do simple things in a roundabout way. In the surface workaround for pre-P devices, after the `is SurfaceView` check, `centerLayout` is copied into a second variable `videoSurface` only to reach `holder`. In the track-selection path, `track` is copied into `exoTrackWrapper` just to read `format`. Smart casting and the declared type already make the original names usable directly, so I can drop both aliases. Nothing else reads those locals in the lines around them, but I'll confirm that before removing them.

The analytics error text uses `player?.playerError?.errorCode?.let { player?.playerError?.errorCode }.toString()`. The `let` hands back the same value it receives, so the result equals `player?.playerError?.errorCode.toString()`. That includes the null case: a null `Int?` becomes the string "null" either way. The `isSucceed` flag and the error check that follows it stay as they are.

The condition in `onTimelineChanged` is the hardest part to read. It is `(v == null || v != 0L) && v != null && (v == null || v != -1L) && position != 0L`. Once `v != null` is required, each `v == null ||` branch is false, so the whole thing reduces to `v != null && v != 0L && v != -1L && position != 0L`. Ordering the null check first keeps short-circuit behaviour sensible and gives the same truth table for every input: null, 0, -1, other values, and a zero or nonzero current position. The body stays as is. It copies the value, clears the field, and seeks with a `?: 0L` fallback. That fallback is probably redundant now, but I'm leaving it alone to keep this pass narrow.

In the HTTP data source factory, `DEFAULT_COOKIE_MANAGER` is a local but named like a constant, and `okHttpClientBuilder` holds the result of `build()`, which is a client, not a builder. I'll rename them to `cookieManager` and `okHttpClient`. `OkHttpClient` implements `Call.Factory`, so the `as Call.Factory` cast is an upcast the compiler handles implicitly. Removing it leaves `okhttp3.Call` unused, so that import goes too. A fresh client and cookie manager are still created per call, as today. Sharing them would change behaviour and is out of scope.

None of this should change behaviour, so the main check is that the project compiles. I also need to confirm no other code in the file still uses the `Call` import. A small unit test of the timeline condition would be worth having. It should check that a seek happens only when the pending value is non-null, not 0, not -1, and the player position is nonzero, and that the pending value is cleared afterwards. A quick look at the analytics payload should also confirm that a missing error still produces "null" as the error text.